The level progress manager loads and saves unlocked, played and skipped levels as serialized objects in files. When anything fails part-way through, for example a progress file that is empty, truncated or corrupted, the underlying file handle is never closed, because closing only happens on the success path. Over repeated loads and saves this can leak file descriptors and may trigger leaked-resource warnings. Every load and save should release its file whether it succeeds or fails, with the existing behaviour unchanged otherwise: errors are still only logged and nothing is thrown to callers.

Each of the six methods, loadUnlockedLevels, loadPlayedLevels, loadSkippedLevels, saveUnlockedLevels, savePlayedLevels and saveSkippedLevels, follows the same pattern. It opens a FileInputStream or FileOutputStream on the matching file, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and closes the wrapper as the last statement. Everything sits inside a single try whose catch on Exception only logs through Log.d.

The problem is that closing happens only when every earlier step succeeds. Constructing an ObjectInputStream reads the stream header immediately, so an empty or damaged file throws right there. readObject can throw on bad data or a missing class. The cast to ArrayList or HashSet can fail if the file holds something else. On the save side, the ObjectOutputStream constructor writes a header and writeObject does I/O, and either can throw an IOException. In all of these cases control jumps to the catch, and the already-open file stream is left for the garbage collector to finalize. Files that are unreadable tend to stay unreadable, so a bad progress file would leak a descriptor every time it is loaded.

My fix is to put a try/finally around everything after the file stream is opened and close the raw file stream in the finally block. Guarding the raw stream covers every failure point, including the object stream's constructor, where there is no wrapper to close yet. Try-with-resources would be tidier, but it needs a newer language level, and I would probably have to check the project's minimum Android API before relying on it. The explicit finally works everywhere and keeps each method's shape. I will keep the existing close of the object stream on the normal path, because on the save side it flushes and closes in the usual order. Closing the file stream a second time in the finally is harmless, since FileInputStream and FileOutputStream treat repeated closes as a no-op.

Some edge cases are worth noting. If the file stream's own constructor throws, for instance FileNotFoundException on a first run, nothing is open, so it stays outside the inner try and the outer catch handles it exactly as it does now. If the close in the finally throws, it can hide the original exception, but both end up in the same catch with the same generic log message, so nothing observable changes. On a failed load the field keeps whatever value it had before, as it does today. Method signatures and the log texts stay the same.

Nothing outside these six methods needs to change, because callers see the same void methods that swallow exceptions. I will leave the odd indentation of the writeObject call in saveUnlockedLevels alone apart from moving it into the new block.

A test should write garbage bytes, or zero bytes, into each progress file and call the matching load method. It should then confirm three things: the call does not throw, the field is unchanged, and the file handle has been released. On Android, StrictMode's leaked-closable detection would probably flag the current behaviour, and checking that the file can then be overwritten and reloaded is a cheap proxy. A normal save-then-load round trip for all three collections should also be covered, to make sure the extra close does not disturb the success path.